Our test suite has the "log in and store the profile the way sign-in leaves it" helper under a long, clumsy name. Some test files also import it from the settings module instead of from the general helpers. I want one consistently named helper, called the same way everywhere, so new tests are easier to write and read. Every existing test should keep exactly the same behaviour.

The helper is an extension on AppTest, currently named logInWithProfile, that takes an optional State.User initializer. It calls logIn(init), then writes prefs.userInfo from the server's userJson for that user, so the app starts as if sign-in had just finished. Tests across settings, subscriptions, search, streaming and referral screens call it, sometimes with a block that sets fields such as ab_test_group or instagram_connected. The name is long, and it sits awkwardly next to the plainer logIn. Some files import it from com.garrotor.main.general. Others, such as the restore-purchases, membership, hidden-user and one-time-subscription tests, import a copy from com.garrotor.main.settingmodule. That second copy probably needs to go, or be renamed to match. I still need to check how those files will resolve the new name, since they will lose that import.

I'm renaming the helper to signIn and leaving its signature, default initializer and body alone. That way each call site changes only by name and behaviour stays the same. I won't fold it into logIn, because some tests need the bare login without a stored profile. I'll update every caller and import, including the files not covered here, and grep for leftover references to the old name. I'll also make sure nothing else already defines signIn on AppTest. No new test is needed: the whole suite compiling and passing unchanged is the check.